Matching an air conditioner from the IR cloud breaks at the second step. The second matching screen sends each candidate code set to the hub using that entry's own key. Air-conditioner code sets come back without a key, so nothing useful reaches the device, and the user cannot tell which set works. The second step should try those sets with the same key the first step used, so that AC matching can finish.

Right now `match()` in SecondMatchRemoteActivity passes `currentMatch.getCmd()` straight to `Yaokan.instance().sendCmd` along with App.curDid, the rid and App.curTid. The first step, MatchRemoteActivity, hands over its choice only through the App.curTid, curBid and curGid statics. The key it was testing with is dropped. For air-conditioner entries listed from the cloud's remotes, `getCmd()` is empty, so the send carries no key. I'll have MatchRemoteActivity put its `currentMatch.getCmd()` on the Intent as an extra, which the second screen reads back. I'd rather use an extra than another App static, because the value belongs to this one navigation.

In `match()` I use the entry's own cmd when `TextUtils.isEmpty` returns false for it, and fall back to the extra otherwise. Entries that already carry a key behave exactly as before. If the activity is opened without the extra and the entry has no key, the fallback is null, which is what gets sent today. The class doc should say that keyless sets are tried with the first step's key. A test should pin this down: start the second step with the extra, step through a keyless AC entry, and check that the hub receives the first step's key. A keyed entry should still send its own key.